Changing the channel on a single multiview tile no longer works with the current playback and view-model code. The tile's channel-change routine still reads queue and state fields under names that no longer exist, and nothing can start it from the view model's scope. Picking a new channel for a tile should swap that slot again. The loading indicator should show while it runs. A failure should show the usual "Couldn't change this channel" message. Stale requests from a replaced session should still be ignored.

Today connectionAttempt reads connections.playback.queueFlowAlias.value and returns early if there is no queue. It then compares live.sessionTokenValue with the expected token and returns if they differ. Next it sets connections.busy to true and clears connections.errorMessage. On any non-cancellation failure it writes the fixed error text into errorMessage, and in finally it resets busy. Elsewhere MultiviewRequest is now read through sessionId, channels and slotSources, so sessionTokenValue is stale. The view model's busy and error state probably now live in loadingState and pendingSlotState. I still need to confirm those are the right fields and types. The alias's value also seems to be loosely typed, so I cast it to MultiviewRequest? before the null check and keep the early return.

The routine has to be launchable as a coroutine body. The sibling refresh routine gets a small class that implements suspend (CoroutineScope) -> Unit, and I do the same here. The class stores the view model, session token, channel, tile position and the onOnline callback, and it forwards invoke to the private extension. Its constructor also accepts a Continuation that it never uses. A lambda built in the launcher would be simpler, but LaunchInViewModelScope is a plain Java-style Function0, so a named class fits it better. Other callers of the old field names still need a look.

Behaviour must not change. A missing queue and a mismatched session both return before the loading flag is touched. Cancellation is rethrown. Every other exception, including a removed account, gives the same message. Loading is always cleared in finally. Tests should check that a stale token leaves loading false and the message unchanged, that a failure sets the message and clears loading, and that a success calls onOnline.